BindPhonePresenter never sends its requests: binding a phone number, checking a verification code and requesting a captcha all call `.c(...)` on the composed Rx chain instead of subscribing. The same mistake appears in several other presenters. These calls should subscribe normally, so each request actually fires and its RequestObserver reports success or failure to the view as intended.

In BindPhonePresenter, three methods build an observable with `RxTransforms.compose` or `RxTransforms.composeWithFlag` and pass a `RequestObserver` to a method named `c`. The purpose of `c` is unclear. Rx does not provide it, and the correct call is almost certainly `subscribe`. Each observer's callbacks expect a subscription: bind failures go to `showCoverError`, `verifyPhoneCode` failures to `showNetError("")`, and captcha network failures to `onUploadResult("", 0)`. If `c` does not subscribe, none of these paths ever run. The fix is to replace `c` with `subscribe` at each call site. I am not adding an adapter method, because other presenters such as GiftSynthesisPresenter and GoodNumberPayPresenter already use `subscribe` with the same `RequestObserver(disposables)` pattern, and `disposables` presumably tracks the subscription for cleanup.

The same substitution has to be made in AuthPresenter, TagPresenter, UploadVideoNumPresenter, VerifyPresenter, IdListPresenter, StatusPresenter and NoticePresenter. Several API and cache names elsewhere are also being brought into line, for example `getConfig` and `getSyntheticGiftList`, and I need to check that those names exist. A test should confirm that each BindPhonePresenter method actually calls the mocked API, and that a network error reaches the expected view callback: for `getCaptcha`, that is error code 0 with an empty message.